The Design Template dialog has fallen out of step with the rest of the presentation code. The other dialogs now register their undo edits through a single shared entry point on the document view, and the accessors for last-directory settings, a placeholder slide's parent master and a slide's background fill have moved. This dialog still uses the old calls. Choosing a template should work again from start to finish. The file chooser should open in the last-used directory and remember the new one. Pressing OK with no template selected should warn the user. Applying a template should be undoable in one step and carry the template's background fill over.

Right now the dialog reads and writes the last-used directory through `getSettings()` on the presentation. It casts the parent of a visible placeholder slide using `getParentMaster()`. It hands its compound edit to the view pane with `addUndoableEdit`. It reaches the background fill through `slide.getDrawingShape()`. The other dialogs that change alongside it, `FormatTableDlg` and `InsertTableDlg`, are moving from `addEdit` and `addUndoEdit` to `postUndo` on the `DocumentViewPane`. That tells me undo registration is being unified under one name. This dialog has to follow, or its template edit stops reaching the undo stack in the same way as the others. I'll bring each call in line: `getFileSettings()` for the directory, `getParentEntry()` for the master, `postUndo(edit)` for undo, and `getFillShape()` for the fill properties. I'm not adding wrappers or keeping the old names alive, because the other dialogs switch directly and I want the same pattern here.

The guard in `actionPerformed` needs care. It only refuses to go on when the source is the select button and the list index is -1. The button that confirms the dialog is probably held as `okButton`, so the comparison against `selectButton` likely never matches the control the user actually presses. If so, an empty selection slips past the guard instead of showing the choice dialog. I'll compare against `okButton` and keep the rule that only the confirming button refuses with no row selected. Other sources still go through.

The rest of the logic stays as it is. The directory is still saved only when it differs from the stored value. The template is still applied through `selectTemplate(dir, file)`. The visible or hidden branch that picks master and placeholder keeps its shape, and only the parent accessor changes. For the background fill, a fill index of -1 still means nothing is copied. Any other index is still resolved first through the template's drawing state and then through the document's before it is written back. I'll check that `getFillShape()` returns the same object whose fill properties the old accessor exposed, so that the shape-style pass that follows still lines up.

A test should cover several things. Opening "other" templates should start in the directory kept in the file settings and update it after a pick. Pressing OK with nothing selected in the preview list should raise the choice dialog and leave the presentation unchanged. After a template is applied, one undo should restore the previous master and placeholder and one redo should bring the template back. The view should switch to the master view. A template with a background fill index should end up with the resolved index on the slide, and a template with -1 should leave the slide's fill alone.